The SqlTableViewer tests build each ColumnDefinitionBean with a bare 16384 as the column alignment argument. A reader has to know SWT's bit values to see that this means left alignment, and a reviewer cannot tell whether it was meant. Every column definition in these tests should say plainly which SWT alignment it uses, with the same behaviour as today, so the tests read like normal SWT code and stay correct if someone copies them. Only the test code needs this. What the tests check and how the viewer behaves stay the same.

Each test in SqlTableViewerTest creates a SqlTableViewer with a single ColumnDefinitionBean. The second constructor argument, right after the row client class, is the literal 16384. The tests cover OmValidationPatternClient with the boolean cell editor, OmValidationRuleClient on "Name" and on "RecepientType", LuAppComponentRoleClient with the RightsCellEditor, and CustContractDetailClient on the nested "OmOrderDetail.Description" property. The other arguments are the property, the header, the width, the cell modifier and GroupOperationType.NOOP. They read clearly. The 16384 does not.

That slot is the column style, and 16384 is the numeric value of SWT.LEFT, which is 1 << 14. I still want to confirm that the constructor passes it on as the SWT style for the TableColumn and does not treat it as some custom flag. If it does feed into the column style, the number is a magic constant, and it hides intent. A reader cannot tell left alignment from an accidental bit. A copied test could also keep the number after someone changes their mind about alignment.

The fix is to write SWT.LEFT in all five places. I am choosing the named constant over a local static field such as a shared alignment value. A local field would add an indirection that production code probably does not use, and SWT.LEFT is already what any SWT developer expects to see. SWT is already imported, since the tests pass SWT.NONE to the viewer and RightsCellEditor, so no new import is needed. I am also not adding a helper that builds the beans. The single-column shape differs enough between tests, in the cell modifier and the width, that a factory would hide more than it saves.

Edge cases are small. SWT.LEFT equals 16384, so the compiled value is the same and no assertion should change. That includes the check on the RightsCellEditor test that the cell editor's control is parented to the table's control, and the count of 8 CCombo items. The test that loops over a real shell and a null parent gets the same substitution inside the loop. I will not touch the other literal numbers, such as the widths 60, 200 and 300. Those are pixel widths and read fine as they are.

No production code has to change. Whether other callers of ColumnDefinitionBean elsewhere in the project also pass 16384 deserves a quick search, but that is outside this task. For verification, the existing tests are the pin. They should pass unchanged after the substitution, which shows that the value is the same. I do not need a new test, because the behaviour does not change.